The Cyvotec token callback in the credit-card registration flow still calls the Cyvotec PIT repository and the view model by method and parameter names they no longer use, so this part of the flow is out of step with the APIs it depends on. Update it to match their current API. The two-step behaviour must stay exactly the same: verify the token, fetch the customer id, and retry once if the token has expired.

Today the callback calls verifyToken on cyvotecPitRepository and then requestCustomerId. Both take onSuccess and onError lambdas. On an ExpiredCyvotecToken error, when retried is false, each step calls viewModel.fetchCreditCardCustomerId again with retried = true. Any other error, or a second expiry, goes to onRegisterError with its kind and code. The repository and view model now name these registerAccessToken and queryCustomerId, the error lambda onFailed, the restart getCreditCardCustomerId, and the flag isRetry. Probably the same renaming is happening across the view models, so I only need to change the names at each call site. I'll check that the view model's parameter order, which is registrationKey, customerId, onCustomerId, onRegisterError, is unchanged before relying on it.

I won't touch the control flow. It would be tempting to pull the duplicated expiry-retry branch into one helper, but that is a separate refactor and would make this rename harder to review. The guard still reads the callback's own retried field, so only the named argument changes. Tests should check three things for both steps. A first expiry leads to exactly one restart with the flag set. A second expiry leads to onRegisterError. Any non-expiry error passes its code through unchanged.